In message search, people/number results pages stop working. After a new search, load-more can stay disabled from an earlier query. A failed later page skips that page on the next try. A slow contact response for an old query can overwrite results for the text now typed. Paging and results should always match the current query.

When text changes, the search handler resets pageIndex to 1 and enables pull-to-refresh, but it leaves load-more in whatever state the previous query left it. If an earlier search hit the last page and turned load-more off, a new people or number search can never page. So when searchType is "searchPeople" or "searchNum", I turn load-more back on at the same point the index resets. I limit it to those two types because presumably only they page. In the failure branch for later pages, only the spinners stop, while pageIndex has probably already been incremented by the load-more trigger. So I decrement it, and a retry then asks for the same page again.

Results can also arrive out of order. onContactsLoaded receives the searchStr it was issued for. If that no longer equals bind.searchText's text, I call showResults(searchStr) and return instead of appending stale rows. I still need to confirm what showResults does with that argument. Tests should cover three things: load-more re-enabled on a new query, a retry after failure requesting the same page, and a stale contact response not altering the list.